Several UI test classes each carry their own private copy of the same two helpers. One finds the fragment in the activity's container, and the other taps a piece of visible text by walking up to the view that handles the click. The copies have already drifted apart: some trim the text before comparing, one compares exactly, and one is limited to the product page. Tests should share one way of finding the current page and tapping shown text, so they all behave the same and new tests don't paste yet another copy.

Right now CheckoutTest, ProductPageTest, CatalogTest and CherryThemeTest each define a private page() that returns the fragment at R.id.container. Each also has a text-tapping helper. All of these do the same thing: loop over texts(root), find a TextView whose text matches, climb through parents until one hasOnClickListeners(), tap it, and otherwise throw an AssertionError "not shown: " plus the text. The matching differs, though. CheckoutTest compares getText().toString() exactly. ProductPageTest and CatalogTest trim first. CherryThemeTest's tapOnPage uses contentEquals and only ever searches the page's view. Because of this drift, a label with stray whitespace can be found in one test class and not in another.

I want one shared tapShownText on AppTestCase, which all these tests already extend, and one shared page() there as well. The alternative the code suggests is to keep each class's helper and just line up their comparisons. That leaves four copies waiting to drift again, so I'm not doing it. The matching rule in the shared version is the one real decision. I'd probably go with trimmed equality, since two of the copies already use it and it's the more forgiving choice for list rows. I need to check that none of the exact-match call sites in CheckoutTest, such as "Jane Doe", "Flat Rate - Fixed", "CCAvenue", "Country" and "France", would then match a different, earlier TextView.

The one-argument form needs care. In CheckoutTest and CatalogTest, tapText(String) meant "search the current page". But addToCartAndOpenCart passed activity.getWindow().getDecorView() explicitly, so it could reach the launcher's home list and the "Add To Cart" button outside the container. I'll let the one-argument tapShownText mean "anywhere in the window", because that is what a user actually sees. Every call site that meant the page will pass page().getView() explicitly. That covers the checkout address, shipping and payment taps, the guest country picker, the catalog's "Dresses" and "Accessories", and Cherry's "Add To Cart". Searching the whole window from those places could hit a same-named label in the toolbar or drawer and quietly tap the wrong thing. Being explicit avoids that.

The calls that already pass a specific root stay scoped the same way: the related RecyclerView, the options dialog view, and the drawer menu list. The ProductPageTest option taps like "Black" and "Gift box" depend on finding the first match under the dialog only, so the shared helper has to keep the first-match, walk-up-to-clickable behaviour exactly.

Other things change alongside this. The now-unused imports go: Fragment in CheckoutTest and CatalogTest, and View and Fragment in CherryThemeTest. CatalogTest's private tapBottom and its BottomNavigationView import are also leaving that class. Before I drop them I need to confirm that no remaining test in CatalogTest calls tapBottom, or else move it into the shared base too. The per-class helpers that stay, such as bars, products and type, can keep using page(), which will resolve to the inherited one. TextView and MotionEvent imports remain where other code still uses them. Further test classes probably have their own page() copies that should switch over as well.

No behaviour in the app changes, so the existing tests are the check. The checkout, catalog, product page and Cherry theme flows should pass unchanged through the shared helper. The "not shown" assertion should still fire when a text is missing, so a broken screen keeps failing loudly rather than tapping nothing.